Serializing a TopicCityData whose items list is non-empty fails with NotSerializableException, because the nested ItemsBean cannot be serialized even though its enclosing class can. Instances carrying child items need to serialize fully, so they can be passed around or persisted like empty ones.

TopicCityData implements Serializable and holds a List of ItemsBean, but the static nested ItemsBean implements nothing. Default Java serialization walks the whole object graph, so once the list holds an element, writing the object throws NotSerializableException on the first ItemsBean. The class comment even documents this as a known limitation. ItemsBean's fields that I can see, name as a String and id as an int, are both serializable. One could mark the items field transient or write custom writeObject/readObject logic, but that drops or hand-copies data that callers expect to keep. Making ItemsBean implement Serializable is the direct fix.

ItemsBean's other fields still need a check that they are serializable too. The comments on both classes must be updated to stop saying serialization fails. I am not adding a serialVersionUID. The enclosing class's declaration still needs a look for one, to keep the two classes consistent. A test should round-trip a TopicCityData with several items through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that each item's name and id survive.